The live video screen's pager is set up with a page view field that is never assigned, so a null ends up in the page list. Separately, the delay handler starts out null and probably fails when first used. The screen should open and page without crashing.

Today setupViews adds fourthPageView to pageViews. As far as I can tell, nothing ever assigns that field, so the pager's page list gets a null entry. That probably causes a crash, or a blank page, once the adapter tries to attach or measure it. The page that is really meant here is page2View. It looks like a real inflated page, though I still need to check where it is assigned and that this happens before setupViews runs. The comment notes that index 1 must already exist and that currentPageView is taken from pageViews.get(1), not from the entry just added, so that lookup stays as it is. With fourthPageView gone from the list, the field has no purpose left, and I will delete it after confirming nothing else reads it.

delayHandler is declared as null. Callers that post delayed work would throw unless something assigns it first. Creating it at field initialization ties it to the thread that builds the activity, normally the main looper. That is simpler than adding null checks at every call site, though I should look for any existing lazy assignment that would now be redundant. A test should open the activity, confirm that every pageViews entry is non-null and that the pager shows page2View, and trigger a delayed post without a crash.